Two glitches in the StellaUnibel model's animations need fixing. In one pose the left thigh jumps at the start of the animation instead of blending smoothly from its resting angle. Separately, the weapon part can stay displaced or rotated after an animation that moves it ends, because resetting the model does not put it back. After the fix, the thigh blends in smoothly and every reset returns the weapon to its default position and rotation.

In the pose branch that drives Head, LegL, HandL, ThighL and HandR, each rotation is a base angle plus actval times MathHelperTF.animsyncer(start, end, tick, false). For every other part the start value passed to animsyncer matches the base angle, e.g. -98 with -98 and 24 with 24. ThighL is the exception: its base is 4 but animsyncer starts at 3. So the thigh is probably off by about a degree of the blend at the start of the motion, which reads as a small pop. The fix is to change the start argument to 4. I leave the base angle alone, because the other parts treat that as the reference, and only correct the animsyncer side.

resetModelPos restores WeaponPivot's position and zeroes its rotation, but it never touches weaponBase. Any pose that moves or rotates weaponBase therefore leaves it that way afterwards. I'll add a reset right after WeaponPivot: rotation point (0, 0, -2) via func_78793_a and zero rotation. I still need to check that (0, 0, -2) matches what the constructor sets for weaponBase, or the reset will shift it. A test should check that after any pose and then resetModelPos, weaponBase's position and angles equal the constructed defaults, and that ThighL equals its base angle when the animsyncer term starts.